When the user comes back to the premium plan screen, its resume handling resets the view state and queries plans and purchases again. It should instead refresh what the screen shows: the active plan, the list of plans and the cloud storage status.

When the runnable runs, it first checks that the activity is neither finishing nor destroyed. Both the explicit case and the default branch then call setViewState(true, false), queryPlans and queryPurchases. So resuming sets a view state and starts new queries rather than updating the on-screen parts directly. The activity now has separate steps for this. updateActivePlanViews refreshes the current plan, populatePlans builds the plan rows, and updateCloudStatus updates storage. populatePlans inflates each MdbnPremiumPlanItemView and assigns its public fields itself, which is probably why those fields are becoming public.

I'll make both branches call those three in that order and keep the finishing/destroyed guard unchanged. The branches stay identical, so merging them is tempting, but I'll leave the switch shape alone. What setViewState and the old query methods are still used for needs a look. A test should check two things: a live activity gets all three refresh calls on either branch, and a finishing or destroyed activity gets none.